The intern list adapter no longer lines up with the project's shared utilities. The date-formatting helper, the resource lookups for dimensions and strings, and the image loader's request chain have all been reworked elsewhere, and this adapter still calls the old entry points. It needs to compile against the current utilities again. Its three avatars (intern, mentor, external mentor) should use the standard Glide request options and should not be cached at all, so a changed profile picture shows on the next bind. The other adapters that load avatars should be brought into line the same way.

Right now the adapter formats the start and end dates through the old date helper. It converts "yyyy-MM-dd'T'HH:mm:ss" to "dd MMM yyyy" and skips any value equal to "NA", ignoring case. It loads three avatars through ImageLoaders with a custom fluent chain: loadString, overrideSize, placeholderId, errorId, useAnimation, and a disk cache strategy given as com.b.a.c.b.i.b, a constant whose meaning is unclear from the name. The expand/collapse toggle reads its labels through ResourceUtils.getString. All of these are names the shared utilities have moved away from, so the file no longer builds against them.

The fix is mostly mechanical. I point the date calls at TimeStamps.reformatDate with the same arguments, so the patterns and the "NA" guard behave as before. The dimension lookup becomes ResourceUtils.getDimension2 and the string lookup becomes getString3. That matches the getDimension2 that LateSubmissionAdapter and StudentEvaluationAdapter already use, and the getString3 that StudentEvaluationAdapter and StudentAttendanceAdapter move to alongside this. The image chain becomes plain Glide builder calls: load, override, centerCrop, placeholder, error, diskCacheStrategy, into. I keep centerCrop here even though the evaluation adapter uses circleCrop, because I don't want to change how these avatars look.

The one real behavior choice is caching. I could carry the unclear constant over, but I'd rather state what I mean. Using DiskCacheStrategy.NONE together with skipMemoryCache(true) means a new profile picture is never hidden behind a stale cached copy. The cost is that every bind fetches the image again. In a RecyclerView that scrolls a lot, this means more network traffic and placeholders flashing during fast scrolls. I accept that for consistency with the other avatar loaders, but it is worth looking at again if lists get long. useAnimation(true) has no direct counterpart in the new chain, so I drop it. Glide's default transition probably covers what it did, though I still need to check that on a device.

Edge cases: the "NA" checks stay exactly as they are, so a missing date leaves whatever text the view already had. An empty or null image URL should fall through to the error drawable, which is the same user_placeholder used for loading. That part needs no special handling. The 50dp override is read twice per call, once for width and once for height. Hoisting it into a local would be tidier, but I'll keep the change focused.

Beyond this file, every caller of the old date helper, the old ImageLoaders chain, and the old ResourceUtils getters has to move at the same time. Otherwise the module won't compile. The sibling adapters are already being updated. I still need to search the rest of the project for DateUtils, getString(, getDimension( and the com.b.a.c.b.i.b constant. The evaluation adapter also switches a bare c(position) to notifyItemChanged(position), and I should check whether anything similar lurks in the lower part of this adapter.

For tests: a compile of the module is the first gate. After that, a test should check that reformatDate turns a sample "yyyy-MM-dd'T'HH:mm:ss" value into "dd MMM yyyy", and that an "NA" value in any case leaves the field untouched. An instrumented check should confirm that each avatar requests a 50dp override and shows the placeholder on a bad URL. It should also confirm that tapping the details toggle switches the label between R.string.details and R.string.lessDetails while the arrow rotates between 0 and 180.